The promotions tool pages have several robustness gaps on both the init path and the request path. When the serialized markup resource opens but the object stream on top of it cannot be built, the raw resource stream is never closed. The "already initialised" flag is a plain static that other request threads may not see updated. If setup fails before a page context exists, the error handler hits a null and hides the real cause. The release step in cleanup can also null out. Each of these pages should close what it opens, publish its init state reliably, and report the original error.

Today `_jspx_init` opens the class-path resource into a local `InputStream` declared inside the try, wraps it in an `ObjectInputStream`, and in the finally only closes the object stream when it is non-null. If the `ObjectInputStream` constructor throws (a bad header, a truncated file) the underlying stream leaks, and since a failed load is retried on the next request, it leaks again on every retry. I'll hoist the raw stream out of the try and close it in the finally only when the wrapper was never built, because closing the wrapper already closes what it wraps. `_jspx_inited` is a plain static boolean read by concurrent request threads. Making it volatile is the smallest fix for the visibility problem. It does not stop two threads from both running the init, but the load looks repeatable, so running it twice should be harmless. Full locking would be heavier than this needs.

In `_jspService` both catch blocks call `pageContext.handlePageException` without checking for null. If the factory or `getPageContext` throws, the page context is still null, so the handler throws a NullPointerException that replaces the real failure. I'll throw a `ServletException` wrapping the caught throwable in that case. Unlike the existing `new Exception(_ex.getMessage())` path, this keeps the cause. The finally also calls `_jspxFactory.releasePageContext` unconditionally, so it needs a null check on the factory.

The same generated pattern probably appears in the sibling promotions pages, so each one needs the same four edits. Tests should check that a corrupt resource leaves no stream open, that a page-context failure surfaces as a `ServletException` carrying the original cause, and that a later request still retries init after an earlier failure.